Our refresh wrapper, which wraps a header or footer view and forwards refresh callbacks to it, is written against our own refresh API. The SmartRefreshLayout that hosts our lists does not recognise it as a header or footer. Forwarding also breaks for ordinary library components. Scroll and drag calls cast the wrapped view to the wrapper class, and the "nested delegate" check can never return true. The wrapper should be a working SmartRefreshLayout header or footer. It should pass every callback, the no-more-data flag and horizontal-drag support to any wrapped library component, and keep its spinner-style and flipping behaviour.

Right now the wrapper takes its interfaces from our own package: RefreshComponent, RefreshHeader, RefreshFooter, RefreshKernel, RefreshState, SpinnerStyle and RefreshLayoutParams. Its callbacks mix types. onFinish and onReleased take a RefreshKernel, while onStartAnimator and onStateChanged take the concrete SmartRefreshLayout. The subclasses NestedScrollBehavior and NestedScrollBehaviorAlt also implement our own header and footer interfaces. None of this matches the contract SmartRefreshLayout calls into, so the wrapper cannot sit in that layout as a real header or footer.

The forwarding has bugs of its own. onPageScrolled and onSpinnerScrolled are final, they are not overrides, and they cast the delegate to RefreshComponentView before forwarding. Any delegate that is a plain library component would throw a ClassCastException there. hasNestedDelegate recurses through the same cast, and it can only ever return false: every level needs the next delegate to return true first, and nothing at the bottom of the chain does. The isRefreshEnabled helper asks a header delegate for a flag that the library's header has no equivalent for.

I want the wrapper to implement the library interfaces directly rather than adapt between the two APIs. Several things follow from that. onFinish, onStartAnimator, onReleased and onStateChanged all take RefreshLayout. The layout-params checks use SmartRefreshLayout.LayoutParams, which still carries the backgroundColor and spinnerStyle fields this code reads. The spinner constants become MatchLayout, Translate, values and the scale flag. The custom scroll hooks become overrides of onHorizontalDrag and onMoving, which forward to the delegate through the interface with no cast. The nested check becomes an isSupportHorizontalDrag override that returns the delegate's answer, so it can now be true. The header-only isRefreshEnabled becomes a footer-side setNoMoreData forwarder. It returns false when the delegate is not a RefreshFooter, whatever value is passed. I could keep our own API and put an adapter between the two, but that would add a second layer of translation for no gain, because SmartRefreshLayout is already the host.

The guards stay the same: forward only when the delegate is non-null and is not this. The flip rule keeps its shape, so a footer wrapped as a header, or a header wrapped as a footer, gets scaleY -1 when its style is the matching-layout style. Spinner-style resolution still prefers the layout-params style. Then, for a height of 0 or MATCH_PARENT, it picks the first style whose scale flag is set, and it falls back to Translate so it never returns null. When there is no delegate, only the background colour from the layout params is reported, and only if the params are the library's type. Otherwise nothing is requested.

NestedScrollBehavior and NestedScrollBehaviorAlt need their imports switched to the library's RefreshHeader and RefreshFooter. Callers of isRefreshEnabled, onPageScrolled, onSpinnerScrolled or hasNestedDelegate still need a look, because those names go away. Our own RefreshLayoutParams and the rest of that package are probably unused after this. I will check before deleting anything.

Tests should cover the following. Wrapping a library footer whose style is MatchLayout inside a header wrapper sets scaleY to -1. onMoving and onHorizontalDrag reach a delegate that is not a RefreshComponentView, with no exception. isSupportHorizontalDrag returns true when the delegate does. setNoMoreData returns false for a header delegate. getSpinnerStyle returns Translate when the layout params give no style and the height is neither 0 nor MATCH_PARENT.